The buy-list fragment carries small bits of needless code that IDE and lint inspections flag. It has a local variable that is only returned, an explicit cast on a view lookup that the compiler can infer, and a URL held in a local that is used once. The warnings clutter reviews and make the class harder to read. The screen's behaviour should stay exactly the same.

In FragmentBuyList, onCreateView inflates R.layout.fragment_buylist into a local named newsLayout and returns it right away. The name is misleading for a buy list, and the local adds nothing. The list view is fetched with an explicit (ListView) cast on fragment.findViewById. That cast is probably redundant because findViewById is generic on recent SDKs, so the assignment target supplies the type. I should confirm the compile SDK level before relying on that. In approvalOrder, ConfigApp.HC_CHANGEPRUORDERSTATUS is copied into a url local that is used once and then followed by a blank line.

I'll return the inflate result directly, drop the cast, and pass the constant straight to HttpUtil.post. This is a pure readability cleanup. I'm keeping the odd super.onCreate call inside onCreateView, the params setup, and the success callback as they are, so the scope stays narrow. Nothing else needs to change. No new test is warranted. A check that the list populates and that approving an order still posts purId and statusId to the same endpoint is enough to confirm behaviour is unchanged.